The socket service builds its foreground notification with the support-library builder class `bm` from `android.support.v7.a`. Its methods are short, unclear names like `a`, `b` and `c`, so nobody can tell which call sets the title, text or flags. We want the notification built on the platform's own notification API, with readable calls, while it keeps looking and behaving exactly as it does now.

In `onStartCommand`, SocketService currently creates a `bm` builder and calls `a` with the launcher notification icon, `a` with the title, `b` with the message, `a(true)`, `b(false)` and `a` with the content intent. It then passes `a()` to `startForeground` with id 391995. The overloads only make sense by argument type. Read by type, the two boolean calls are the ongoing flag and the auto-cancel flag. The final `a()` produces the Notification.

I'm moving to `android.app.Notification.Builder` rather than a more readable support builder, because SSHTunnelService is making the same move and the two services should match. That means `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setAutoCancel(false)`, `setContentIntent` and `build()`, with the same id and `START_STICKY`. The `bm` import goes away and `Notification` comes in. If the app's minimum API level is below what `Notification.Builder` and `build()` require, that needs a look. A test should start the service and check that it runs in the foreground under id 391995, with the same title, text and icon. The notification should stay ongoing and should not auto-cancel.